Several local variables in the structure-to-sequence conversion code have terse, cryptic names. One of them, `agr`, holds a chain's amino-acid groups and appears in three separate methods. The unclear naming makes the conversion and chain-counting logic harder to read and review. I want these variables to have descriptive names that say what they hold, with no change in behaviour.

In FormatConverter, three methods fetch `c.getAtomGroups(GroupType.AMINOACID)` into a local named `agr`. Two of them use it to build a sequence string by casting each group to AminoAcid and appending `getAminoType()`. The third is `getChainCount`, which counts the chains whose list is non-empty. The name tells a reader nothing, so I'll rename it to `aminoAcidGroups` in all three places. The variable never leaves its method, so a plain rename is enough and no signatures are affected. I'm not extracting a shared helper for the repeated fetch-and-append loop here, because that would be a structural change rather than a readability fix. Keeping this purely a rename keeps review trivial.

The same cleanup is going on across the project. In Duplicates, the map and list names are swapped relative to what they hold. In CutoffConfiguration, a setter parameter is named after torsion angles even though it is general. In AlphabetTool, a parameter is just `g`. In SpatialNonConnectedSubGraphs, the `option` parameter is reused to mean the fragment size of 5, and I'll give that value its own local. None of this should alter output. Existing tests for FASTA/sequence conversion and chain counting should pass unchanged. A test confirming that chains without amino acids are skipped and not counted would pin the behaviour down.